On the time condition screen of a rule, if the exact-time picker is open when Android rebuilds the screen (for example, on a rotation), the picker comes back but has lost the callback that applies the chosen time. Pressing OK then either does nothing or crashes. After a rebuild, the picker should be closed and the time screen still shown. Asking again should open a picker that works.

The picker dialog's action is a lateinit lambda that only getNewInstance assigns. When the system restores the fragment after a rotation, it creates a fresh instance through the no-arg constructor. That instance has no action, so pressing OK would throw UninitializedPropertyAccessException, and nothing would receive the time anyway. A lambda can't go into a bundle, so keeping it across the rebuild isn't realistic. Sending the result through a fragment result or a shared view model would mean rewiring every caller of getNewInstance. The smaller fix is to have the dialog close itself in onCreate whenever savedInstanceState is non-null, since only a rebuilt dialog gets there with state, and let the user tap the time tile again. I also want to update the doc comment on action so it describes this.

The test is added to RulesJobsTest. It should seed an admin, a gate and a time rule, open that rule's time condition, and open the picker. Then it recreates the activity and waits for the time screen again. It asserts that no dialog is showing, then taps the picker tile and expects the picker to open. Recreating runs the activity's onStart, which per the test's note puts back the app's crash handler, so the test saves the JVM's default uncaught-exception handler before recreating and restores it afterwards.